The wallet's dependency factories, CorePrefRepository_Factory among them, are written against home-grown provider.Provider and dependency.DependencyFactory types instead of the standard injection interfaces. Their signatures should match the standard Provider and Dagger Factory types, so that they fit into normal Dagger wiring without adapters.

CorePrefRepository_Factory implements DependencyFactory<CorePrefRepository> and keeps only providers: one for the raw SharedPreferences and others for the narrower repositories. Nothing is built until get() runs. Those providers are typed as provider.Provider. That pair of types is unclear and exists only in this codebase. Every other factory in the data layer uses DependencyFactory, and those with dependencies also use provider.Provider, from ContactsRepository_Factory to NetworkConnectionStateHandler_Factory. WalletProvider in the di package uses its own unclear types in the same roles. I'm switching everything to javax.inject.Provider and dagger.internal.Factory. Wrapping the custom types instead would only add another layer.

Field names, constructors and the lazy get() behaviour stay untouched, so construction still touches no preferences. I'm assuming Factory's contract matches get() the way DependencyFactory's did, and that still needs a check. I also still need to look for remaining imports of the old packages in the files not yet converted. A test should pin down that constructing the factory never calls any provider, and that each get() builds a repository from the providers' current values.